The data binding classes register their view ids through R.ViewIds, a nested class of R that is not the standard place for view ids. In DetailPageBinding and the sibling binding classes, every entry in the static VIEWS table should use the standard R.id view id references. That way each class compiles against the normal generated resources, and ids resolve the same way as in the rest of the app.

Right now the static initializer of DetailPageBinding fills the SparseIntArray VIEWS with eleven entries. Each one maps an R.ViewIds field, from appBarLayout to listRecycler, to a slot from 1 to 11. The comment says slots must be unique and below the count of 12 passed to mapBindings. The mistake is only in how the ids are qualified. They go through a nested class named ViewIds, which is unclear, rather than the usual R.id. The fix is to keep the same field names and change only the qualifier, so every view maps to the same slot it has today. I don't want to renumber anything or add entries, because the bindings array indexing and the count of 12 depend on these exact slots.

The same qualifier appears in the other binding classes too: ListPageBinding4, HomeFragmentBinding, OtpInputBinding, SettingsPageBinding, the two form bindings and more. They all need the same edit, or some of them will keep using R.ViewIds. In ProfileFormBinding and FormPageBinding the include entries for base_head already use R.layout, so those lines stay as they are. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate each layout and check that every mapped field ends up bound to a non-null view of the expected type.